When a request gets a 401 and the authenticator retries it with the current access token and device ID, the retried request can carry duplicate auth and device headers. It should have exactly one value for each, so the server sees only the refreshed credentials.

Right now TokenAuthenticator builds the retry from response.request().newBuilder(), which copies every header the failed request already had. It then calls addHeader for the authorization-style header (a prefix plus the access token) and for the device ID header. addHeader appends rather than replaces. If the original request already carried those headers, which is probably true when an interceptor set them, the retry ends up with two values for each. The stale token can then win on the server side, or the duplicate can be rejected outright, and the refresh does nothing.

OkHttp's Request.Builder.header replaces any existing values for that name, so I'm switching both calls to header. The isEmpty guards stay as they are. When the token or device ID is empty, the copied header is left untouched. A test should send a request that already has both headers, trigger authenticate, and assert that each header name has exactly one value, equal to the session manager's current value.